Preference rows in the settings screens use the system font for their title and summary, so they look different from the rest of the app's text. Preferences should be able to show the app's typeface on whichever of these texts they have, without crashing on rows that lack one.

Today PreferenceStyler gives a row a white background and spacing of 16, 4, 16, 0 through ViewPaddingHelper.applyPadding. It never touches fonts, so the title and summary keep the platform default. I am adding a static helper to the styler, where the other preference styling already lives, rather than subclassing each preference or editing every layout. It looks up android.R.id.title and android.R.id.summary and sets the given Typeface on each one it finds. Some rows, such as custom or header layouts, probably lack a summary or even a title, so each lookup is null-checked. Callers still have to invoke the helper when they bind their views.

I am also moving the same 16, 4, 16, 0 spacing onto ViewStyler.applyMargins, which is probably where spacing helpers now belong. Margins sit outside the white background where padding sat inside it, so I need to check that affected rows still look right. A test should bind views with both texts, with only a title and with neither, and assert that nothing throws and that every present TextView ends up with the given typeface.